The delayed connection closer still reads a separate connection slot, while the connection now lives on the current session. It should check and close the current session's socket and reset that session's state, so a pending close acts on the live connection.

Right now the closer, after its wait, checks Registry.connectionSlot.ready. If that is set, it casts connectionSlot.connection to Connection and closes it, ignoring any exception. It then sets Registry.closed, clears the slot's ready and busy flags, reads the slot's payload into a local, and calls Session.reset(). Since the connection state is moving onto the current session object, the slot no longer reflects what is open. A close would then skip or touch the wrong thing. So I point the closer at the current session. The guard becomes its in-progress connecting flag, the close targets its socket, and I clear both connecting and ready. The local handle appears unused. I keep it typed as app.Session and bound to the current session, which probably avoids a clash with another Session name.

Other code that still writes the old slot needs a look, so the flags the closer reads are the ones actually set. A test should check three things. When connecting is false, nothing is closed and nothing is reset. When it is true, the socket is closed, Registry.closed becomes true, connecting and ready end up false, and Session.reset() runs. The same state change must happen when close() throws.